Helper methods like network checks and toasts are spread across several utility classes: CommonUtils, UiUtils, and an AppUtils living under the enrollment activities package. Callers import whichever one they happen to need. Consolidate these into a single utility class in the utils package so every task uses one consistent entry point.

Right now UpdateTransactionTask imports two classes for the same kind of work. It imports the enrollment-package AppUtils and also CommonUtils. onPreExecute calls CommonUtils.isNetworkAvailable and CommonUtils.showToast. Sibling tasks mix in UiUtils.showToast or CommonUtils.hasMorePages. The overlap makes it unclear which helper is canonical. I'm folding these into com.quanelix.application.utils.AppUtils and pointing callers at it, rather than keeping CommonUtils as a facade. A facade would leave two names for the same thing.

In this file the work is just swapping the import and calling AppUtils.isNetworkAvailable and AppUtils.showToast. The offline path stays as it is: set failed, show the no_internet_connection toast, call callback.onFailure(""). The same rewrite has to land in every caller, including fully-qualified references like the one in ChildAgeAdapter, or the build breaks once the old classes go away. A test should confirm that with no network the task still marks failed, shows the toast, and reports failure before doing any work.